The common settings screen still depends on the old router and the old video-autoplay settings API, while the project is moving to TheRouter and a serialized VideoConfig object. The screen should keep working as before. The Wi‑Fi list autoplay toggle shows and saves the same setting the video lists read, and the default-column entry still opens "column/default".

Right now CommSettingActivity gets the switch's initial state from VideoConfig.isWiFiListVideoAutoPlay2 and saves changes through VideoConfig.setWiFiListVideoAutoPlay. The click handler for the default column opens its page with ActionRouter.route("column/default").open(). VideoConfig is becoming a Kotlin object whose isWiFiListVideoAutoPlay is a var property backed by serial(true) in the "video" mmap. BaseVideoListFragment reads that same property to decide on autoplay. So I read the property directly for setCheckedNoEvent and assign isChecked to it in the listener. That keeps the switch and the list player reading one source of truth. Using setCheckedNoEvent still prevents a write when the initial state is set. Since the default is true, a user who has never changed the setting sees the switch on.

For navigation I swap the import to com.therouter.TheRouter and call build("column/default").navigation(), the same pattern the other callers use. The route string does not change. Whether "column/default" is registered with TheRouter probably still needs checking. The existing click-debounce guard around the call stays as it is. A test should pin two things. Toggling the switch persists to VideoConfig.isWiFiListVideoAutoPlay, and reopening the screen reflects the stored value.